The generated binding classes, including OptionsInput2Binding, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and some call a helper named `a`. This probably keeps the module from compiling. Every binding should match the data-binding library's real signatures so it builds and binds correctly.

Right now the OptionsInput2Binding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) goes through ViewDataBinding.a(view, layoutId, component). It is unclear what `a` is. The ViewDataBinding API I build against takes the binding component first, then the root view, then the local field count. Its static bind takes the component, the view and the layout id, in that order. So these calls probably resolve to nothing. The fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and to call ViewDataBinding.bind(component, view, R.layout.options_input_2) with the explicit cast. The count of observed fields stays at zero.

The same pattern appears across many binding classes, so I update them together. Some already call bind but with view first. Others use the generic ViewDataBinding.<T>a form, and those need a cast added because bind probably returns a plain ViewDataBinding. A build check should confirm that everything compiles. The deprecated bind should still hand back the right binding type when the component is null.